Two record-editing paths in the care-source data manager misbehave when an expected entry is missing. Deleting an immunization whose annotated counterpart is absent throws after the plain records list has already changed. Updating duplicated medications silently stops at the first missing duplicate, so later duplicates keep stale data. Both should tolerate missing entries: delete should succeed, and every duplicate that is present should be updated, matching how conditions behave.

In deleteImmunization, the index of oldImmunization in the annotated list is taken first. Then immunizationToRemove is removed from the records list, and after that the annotated list's remove(index) runs unconditionally. When oldImmunization is absent, the index is -1, so remove(-1) throws, and the records list is already modified at that point. I'll guard the annotated removal with an index != -1 check. That way the records removal still happens and the throw goes away. I considered bailing out before touching either list, but the records entry being removed is a separate object, and dropping it seems to be what the caller actually wants. The javadoc needs updating to say that only the records list changes in this case.

In updateDuplicatedMedsFor, the loop over duplicates looks each one up in medications. On i == -1 it logs and returns, so any later duplicates never get dedupUpdateAnnotatedFields or the serviced-date update. The javadoc says the condition version keeps going, so switching return to continue brings the two into line, and I'll reword the comment to match. Tests should check that deleting an absent immunization doesn't throw and still shrinks the records list. They should also check that a missing duplicate placed before a present one still leaves the present one updated.